When a tag search on the add-tag screen returns nothing, the list keeps showing the tags from before the search instead of a "no result" row. Users then think their query matched those tags. An empty search should clear the list and show the no-result row.

Right now `onLatestTagListResult` treats an empty `tagList` as "no tags at all" only when `existingTagController.itemCount == 0`. Otherwise it reads the empty page as the end of paging. That works for plain paging. For a search it is wrong: the controller still holds the earlier tags, so `itemCount` is not zero. The empty result is ignored and the old tags stay on screen. The result already carries `isBySearch`, so I can tell the two cases apart without guessing from the item count.

I'll widen the condition to also fire when `result.isBySearch` is true. In the search case I'll empty the list with `overwriteContentsWith(mutableListOf())` before calling `showNoResultExistingTag()`, so stale rows don't sit next to the no-result row. The non-search path keeps its current behavior, and `isDataEnded` and the indicator are still handled the same way. It's probably worth checking that a later non-empty search result overwrites the list rather than appending after the no-result row.

A test should cover three cases:
- an empty search result after a populated list leaves only the no-result row;
- an empty page during normal paging still just ends paging;
- an empty first load still shows no-result.